The edition maintenance and merge code in EditionManager still asks the handle for its expression through the old accessor. The handle now exposes the dimension expression under a new name, so these call sites no longer line up with it. This affects cleanup enqueueing, the rebase that replays public-side changes, verify's match counting, and the replay of workspace-only changes. All four should keep passing the application id together with the handle's dimension expression when opening a ledger or building a cleanup, so that they keep working after the rename.

EditionManager reads this.handle.getExpression() in four places. In enqueueCleanup it passes the value into the EditionCleanup constructor along with the application id. In the rebase path, in verify, and in the path that replays workspace-only changes, it passes the value to LedgerAccessFactory.openLedger. The handle's accessor is being renamed to getDimensionExpression as part of a wider API cleanup. Other entities are moving in the same cleanup from getPersistentId to getId and from static EntityLoader or EntityLookup calls to session().loadEntity. Once the rename lands, the old name breaks compilation here.

The fix is a straight rename at each call site. I am not keeping a deprecated getExpression delegate on the handle, because that would leave two names for one concept, and the surrounding work is clearly removing old names rather than keeping aliases. Nothing else in these methods changes. The generation arithmetic, the applyBatch ordering (public-side changes first, starting at offset 0, then workspace additions shifted by the same offset) and countMatching all stay exactly as they are. I still need to search the rest of the project for other getExpression callers on this handle type and update them together. Any implementation or mock of the handle interface also has to expose the new name.

Behaviour should not change, so the existing tests that cover cleanup enqueueing, rebase, verify and proposal replay are the check. A useful assertion is that openLedger and EditionCleanup receive the same expression the handle reports. That pins down that the rename did not swap in some other value.